On the group-buy detail screen, the goods tab does not respond correctly to its item buttons. Tapping the spec-choose control does not open spec selection. The plus button is not treated as an add, so it adjusts the cart the wrong way. The tab can also crash when the system recreates it, for example after a rotation. Its host contract is an unrelated cart listener rather than something that fits this screen. Choosing a spec and adding or removing items should work reliably, since this is how users build a group-buy order.

The fragment's item-child click handler compares the clicked view id against R.id.llChoose and R.id.llAdd. The adapter, GroupBuyDetailTypeGoodsAdapter, registers R.id.aiv_check, R.id.btn_decrease and R.id.btn_increase as its child click views, so the llChoose test probably never matches. Every tap then falls into the cart branch. Because the add flag is computed from llAdd, it is probably always false, so even the increase button calls appendToCart as a decrease. I will compare against aiv_check for spec choice and btn_increase for the add flag. Any other registered id, which is really only btn_decrease, then falls through as a decrease. In the adapter, the registration call goes through an oddly named method d, and I will switch it to addChildClickViewIds.

In onAttach, the fragment casts the host context to CartListener from the s7 package, whose purpose is unclear. I want a small interface in a listener package with a single refreshCart method that the goods tabs call after changing the cart. The host activity has to implement it. I still need to check which activities host this fragment, because the cast throws ClassCastException if the host does not implement it, as the existing comment warns.

The no-arg constructor is private. The fragment framework needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change. That explains the crash on recreation. newInstance keeps working with a public constructor.

Tests should check three things. Tapping aiv_check opens spec selection when styleItems is non-null. btn_increase passes true to appendToCart and btn_decrease passes false. The fragment survives recreation inside a host that implements the new interface.